The generated Garmin protobuf message classes in this package, including the InReach contact-sync "messenger accounts updated" notification, do not compile. They import nested protobuf types under names the compiler cannot resolve. They import an `Objects` class from a package that does not exist in a normal build. Their static parse methods call protobuf helpers that throw a checked exception but never declare it. The classes need to build cleanly against the standard protobuf-lite runtime and JDK, with the usual parse API, so the Garmin features that use these messages can be compiled and run.

This message class extends GeneratedMessageLite and follows the usual lite pattern. It has a DEFAULT_INSTANCE and a lazily created PARSER behind double-checked locking in dynamicMethod. It also has a family of static parseFrom and parseDelimitedFrom overloads that take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and each delegates to the GeneratedMessageLite static of the same name. The logic is fine. What breaks is how the file names the types it uses and what its method signatures declare.

There are three separate compile failures. First, the imports spell nested types with a dollar sign: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are not source-level names, so the imports fail, and so do the dynamicMethod parameter type and the `new` expression that use them. Second, Objects comes from `j$.util`, a package that is not part of the standard library, so that import fails too. Third, the GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, which is checked. Every wrapper here calls one of them without a throws clause, so javac rejects them all.

For the nested types I'll use canonical dotted names. I'll import GeneratedMessageLite.MethodToInvoke and refer to it by its simple name, which also lets the @Override on dynamicMethod match the superclass signature again. For the parser I'll drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` unqualified. It is a member type of the superclass, so it is already in scope inside this class. Objects switches to java.util.Objects; whatever this file uses it for should behave the same. I still need to check that the project's minimum platform level provides java.util.Objects. The class's own name and its Builder companion keep their dollar-sign spelling. That spelling is odd, but it is a legal identifier and other code refers to it, so renaming it belongs in a different change.

For the exception I'll add `throws InvalidProtocolBufferException` to every static parse overload and import that class. Another option is to catch inside each wrapper and rethrow something unchecked, but that would hide malformed-input failures from callers and break from the signatures protobuf normally generates. Callers that already handle a parse failure would then catch the wrong type. Declaring the checked exception keeps each wrapper a thin pass-through. It does mean every call site in the project that uses these parse methods must catch or propagate the exception. I need to go through those call sites; any that don't handle it will stop compiling until they do.

This is not specific to one file. Sibling messages such as GdiInReachContactSync$MessengerAccount, GdiGenericItemTransfer$SessionCompletedNotification and GdiGenericItemTransfer$ItemResponse have the same issues. Some also use GeneratedMessageLite$Builder in casts inside merge methods, or Internal$ProtobufList for repeated fields. The same treatment applies to them: import Builder and Internal.ProtobufList by their dotted names, drop AbstractProtobufList where it is no longer referenced, switch to java.util.Objects, and add the throws clauses. I'll apply this consistently across the package so nothing depends on the broken names.

The first check is that the package compiles. Beyond that, a test should round-trip a populated message through toByteArray and each parseFrom variant and compare the results. It should also confirm that feeding truncated or garbage bytes to parseFrom(byte[]) and parseDelimitedFrom raises InvalidProtocolBufferException rather than some unchecked error. Finally, it should confirm that the parser from getParserForType is non-null and is the same instance on repeated calls, which exercises the lazily built DefaultInstanceBasedParser path.